The spoken-question screen has fallen out of step with the presenters and record-list fragments it drives. The favourite-status check, record count, add/remove favourite and favourite-reason calls, and the stopping of record playback all use names those classes no longer offer. There is also a playback clash: if the question's own audio is playing and the user starts a recording from the record wall or from their own records, both play at once. The screen should work against the current presenter and fragment APIs, and the question audio should pause when a recording starts.

Right now the activity goes through `favorPresenter` to check whether the question is a favourite, to get the record count and to request the list of favourite reasons (the "oral" list). It goes through `resultPresenter` to add or cancel a favourite. `stopRecords` asks `RecordWallFragment` and `MyRecordListFragment` to stop. The presenter and fragment side has been renamed around these screens: the record-wall presenter now exposes `getRecordWallList`, `supportRecord`, `getMyRecordList` and similar. So the calls here have to move to the new names, `checkFavorite`, `loadRecordCount`, `addToCollection`, `removeFromCollection` and `loadSelectionList`. The arguments stay in the same order. I still need to check the declarations on `FavorQuestionPresenterImpl` and the result presenter to confirm they really take these parameters in this order, because several of them are plain strings and a swap would still compile.

`stopRecords` should call `releasePlayer` on both fragments and keep its separate null checks for each fragment. The name suggests it frees the player, not just pauses it. That fits where `stopRecords` is called on the way out of the screen, but I should check that nothing calls `stopRecords` mid-session and then expects to resume playback.

For the audio clash, I'd rather let the list fragments tell the activity that one of their recordings is starting than have the activity guess from outside. The activity owns `playerHelper`, so it is the right place to decide. On the start notification it pauses `playerHelper`, and only when the helper exists and `isPlaying()` is true. That covers a helper that is not set up yet and a question that is not playing. I'm adding a matching stop hook that does nothing for now. Resuming the question audio on its own when a recording ends would probably surprise the user, so I'm leaving that out. The fragments still need to call these hooks, and that work is outside this class.

A test should check three things. First, starting a recording while the question audio plays pauses it. Second, starting a recording when `playerHelper` is null or idle does nothing and does not crash. Third, `stopRecords` releases the player of each fragment that exists and skips one that is null. It should also confirm that favouriting still sends `questionCode`, the selected type id and `questionLabelId`, and unfavouriting still sends `questionCode` twice, in the same order as before.